On the admin users screen, a failed load leaves the screen stuck. An error response with no body, such as a server error, crashes the callback. A network failure shows the error toast but leaves the progress bar, the pull-to-refresh spinner or the pagination loader spinning forever. Every refresh also piles another copy of the same scroll listener onto the list, so one scroll can request the same page several times. Failures should clear all loading indicators, and refreshes should not multiply pagination triggers.

Both user-loading callbacks in UsersFragment go straight to response.body() and call getStatus() on it. Retrofit delivers non-2xx replies to onResponse with a null body, so any server error throws a NullPointerException. In the paging path the code calls recyclerView.addOnScrollListener(scrollListener) after every successful page load. It never removes the listener first, so the same listener object probably gets registered again on each reload. The onFailure handlers only call ApiUtils.showError. They never hide progressBar, stop swipeRefreshLayout, or, in the paging path, hide progressLayout.

I want a null body to take the failure path rather than get a separate error branch. So onResponse checks for a null body first, and if it finds one it passes a new HttpException(response) to onFailure and returns. That way the user gets the same error display for both kinds of failure, and onFailure becomes the one place where loading state gets reset. I'll make onFailure hide the progress bar and stop the refresh spinner, and in the paging callback also hide progressLayout. For the listener, removing it right before adding it is the smallest fix. It does nothing on the first load and keeps exactly one registration afterwards, so nothing has to track whether it is already attached.

The same pattern exists in the moderator and flagged-question fragments, so they get the same treatment. Something still to check is whether canLoadMore needs resetting on failure so paging can retry. Tests should cover three things. A 500 response with no body should not crash, should show an error, and should clear every spinner. A network failure should clear the spinners too. Several refreshes in a row should leave one scroll listener, so one scroll past the threshold makes a single request.